Many funnel and booking fragments that implement BooleanSource each carry their own Hilt entry-point annotation and import, LawnSizeFragment among them. The goal is to drop that per-fragment marking without breaking the dependency injection these screens rely on, so setup lives in one place.

Today LawnSizeFragment, a SpinnerFragment and BooleanSource, is annotated @AndroidEntryPoint and imports it from dagger.hilt.android. It also holds state: updateAddress, an AddressUpdateUseCase lateinit with no @Inject on it. The same pattern repeats across sibling fragments such as TemperatureQuestionFragment, ServiceDetailsFragment and the ScheduleFragment2 variants. The per-class annotation is what I want gone. Injection then probably has to come from a shared point, such as the base fragment types or however these fragments are hosted. That is the part I still need to check, rather than assume.

I am removing only the annotation and its import. The fields, view models and BooleanSource behaviour stay as they are. The main risk is a lateinit such as valbenexPreferences never being set. That would surface only at runtime as an uninitialized-property crash. One ScheduleFragment2 comment says injection must happen during super.onAttach, before onCreate reads customerId, so that timing has to hold and the comment may need revisiting. A test should launch each fragment and confirm its injected fields are populated by onCreate.